The SDK test harness has no way to check account binding. The game registers a bind callback through initBind and expects an answer once a Google, Facebook or Twitter bind finishes, but the test host only records answers from the main SDK callback. Bind results therefore go unseen, and bind flows can't be tested the way the game uses them. The host should record bind answers in the same ordered log as everything else.

SdkHost plays the game's part for the tests. It implements MTSDKCallback and appends each answer to `calls` as text such as "onLogin 0 <lk>" or "onInheritCode …", in order. Binding reports through a separate interface, MTSDKBindCallback, which the game hands to initBind. The host doesn't implement it, so a third-party test can't call `sdk.initBind(host)`, and bind results have no place to be recorded. The simplest fit is for SdkHost to implement MTSDKBindCallback as well. Its `onBind(flag, msg)` appends "onBind <flag> <msg>" to the same list. That keeps the order of bind answers relative to login and init answers, which a separate recorder would lose.

I log `msg` as it arrives, unlike onInheritCode, which chooses between code and message by flag. A successful bind probably carries a null message, which shows up as "onBind 0 null". The class comment should mention this form, and should say the bind interface only records once it is given to initBind. The new third-party test drives this path: it calls initBind in setUp and, after a provider sign-in, should assert that the expected onBind entry appears. While looking at bind calls, the sample MainActivity's bindGoogle probably calls bindFacebook by mistake and needs to call bindGoogle instead.